A few things around login do not hold up. When the site answers with a member whose age is not a number, the reply should not count as a member at all. If the mouse leaves the "remember me" box and the box is then unticked, it should be drawn in its plain unticked state, not as if it were still ticked or hovered. And when another member's friends are fetched, the sex filter should offer every sex among them, and none of them should be shown as online before the online list has arrived. These cases need tests so they stay fixed.

Three behaviours need pinning down, and all three belong in the login tests. The first is about parsing. BxXMLParser.getUser turns a result element into a member, and a reply whose age attribute is something like "?" should give no member at all. I put that check at the end of the existing test that already asserts nobody is logged in, because it is about the same thing: a bad reply leaves no user behind. Whether getUser at present throws, returns a user with a default age, or already returns null still needs a look. The test states the outcome I want, which is null.

The second is about painting. BxBackgroundCheckbox probably keeps some hover or pressed state that a MOUSE_EXITED event should clear. Unticking the box after that event should leave it drawing the image for its plain up state. To reproduce this I send a real MOUSE_EXITED event to the checkbox on the event thread before calling doClick, since doClick on its own never sends the mouse-exit event. Checking isSelected would not catch this, because the fault is in what gets drawn. So the test paints the component into a BufferedImage and compares one pixel with the matching pixel of the skin's "logFormChbRememberUp" image. It reads point (6, 6) of the skin image and, in the component, x 6 and y (height − 13) / 2 + 6. That assumes the box is 13 pixels tall and centred vertically, which I need to check against how paintComponent lays it out. It also needs paintComponent to be callable from the test, and it needs the up image to be a BufferedImage.

A catch with comparing pixels: the target image is TYPE_INT_RGB, so its getRGB always reports an opaque value. The skin's getRGB gives the image's own alpha. The comparison only works if that centre pixel of the up image is fully opaque, and it probably is for a checkbox face. If it turns out not to be, I should pick a different pixel rather than mask out the alpha.

The third is about the friends list. BxProfileManager.getUsers with the getFriends URL for member 2 and the "frd" type should return true. It should also leave AvailableSex as "female,male,", since bob's friends include a woman and a man. It should not report member 3 as online, because that flag only comes from the online list. This lines up with the update-tick test elsewhere, which starts AvailableSex at "female," and expects "male," to be added once dave appears. So the place that adds a sex to the filter probably has to run for friends fetched into any list, not only for the online list. I log in through the menu first so the run is the same as a real login.

Other work goes with this. The skin now sets its instance only once a skin has actually loaded. That means BxSkin.getInstance() in the painting test relies on the login setup having loaded a skin, which I should confirm. The new test is named with an f_ prefix, which suggests the tests run in name order. It therefore has to come after the test that clears the remembered login, and it must not rely on any state that test leaves half-built.